Some local names in BaseActivity's status-bar dark-mode helper say the wrong thing. The reflected setExtraFlags method is held in a variable that calls it a field, and the caught exception is named "ignored" even though its stack trace is printed. Rename both so readers are not misled, and keep the behaviour as it is.

The dark-mode helper reads the static EXTRA_FLAG_STATUS_BAR_DARK_MODE value from the layout params class by reflection. It then looks up setExtraFlags(int, int) on the window class and invokes it on activity.getWindow(). The value passed is the flag when darkmode is set and 0 otherwise, and the mask is the flag, so only that bit changes. The Method object sits in a local called extraFlagField, and the catch variable is named ignored but has printStackTrace called on it. Both names contradict what the code does. I rename them to extraFlagMethod and e.

This is purely a naming change, like the ones going into the other activities (dataMap, nickName, pixels). The control flow stays the same: true after a successful invoke, false after any exception. No other code can see these locals, so nothing else needs touching. A test would only need to confirm the helper still returns true or false under the same conditions and sets or clears the same bit.